The discount detail screen needs to know which discount it is showing. Its view-model factory can only be built from injected dependencies today, so the discount id cannot reach it through dependency injection. The id has to be supplied by the caller when the factory is created, while the use cases, cache manager, router, screen provider and sharing strategy still come from the graph. That way each screen gets a factory bound to its own discount.

Today DiscountDetailViewModelFactory_Factory is a plain Provider of DiscountDetailViewModelFactory. Its no-argument get() builds a new factory from six providers: useDiscountUseCase, cacheManager, logAmplitudeEventUseCase, router, screenProvider and sharingStrategy. No runtime value has a way in. The constructor of DiscountDetailViewModelFactory is gaining a leading String discountId, so a zero-argument get() can no longer build it. I'll use the assisted-injection shape and stop implementing Provider, because there is no longer a sensible argument-free get(). I'll replace it with get(String discountId), which passes the id first and still pulls the other six from their providers, so each call still returns a new instance. The constructor fields and the static create() keep their current signatures.

Callers should reach this through the DiscountDetailViewModelFactory.Factory interface. A small DiscountDetailViewModelFactory_Factory_Impl implements that interface's create(discountId) by delegating to get(discountId), and it is exposed through an InstanceFactory. QrCodeViewModelFactory_Factory gets the same treatment, with QrCode as its assisted argument. I still need to check the component wiring that used this class as a Provider<DiscountDetailViewModelFactory>, since it has to use the Impl's Provider of the Factory interface instead. A test should show that two get calls with different ids give distinct factories, each holding its own id. It should also show that every provider is called once per get.